The overload of `e9_2.a` that accepts a `ComposableLambda` as its content breaks when the item list content passes its lambda through it. The content should render inside the column scope, with the same parameters forwarded as before, so the list items display correctly.

Right now this overload forwards every argument to the main `a` and passes `content` through an unchecked cast to `@Composable ColumnScope.() -> Unit`. A `ComposableLambda` is not that function type. Its invoke takes the receiver, a `Composer` and an `Int` changed mask, so the cast cannot give the main overload a composable it can call correctly, and the `@Suppress("UNCHECKED_CAST")` only hides the compiler's warning. Both the cast and that annotation have to go.

Rather than finding some other cast that happens to line up, I'll pass a real trailing composable lambda and, inside it, call `content.invoke(this, currentComposer, 0)`. That gives the `ColumnScope` receiver and the current composer explicitly. A changed value of 0 means "no known stability", so the content may recompose more often, which is acceptable. A test should call this overload with a `ComposableLambda` and check that its content appears inside the column without a crash.